On the goat service PDF screen, the loading dialog can stay on screen after the network request finishes. When building the PDF from the screen fails, the user sees nothing at all. The page size should also be fixed at Letter rather than left to the library's default. The screen needs to stop hanging, and failures need to be visible.

The async HTTP handler in servicepdf_goat overrides the success and failure callbacks, but nothing dismisses `dialog` once the request is over. So on paths where the callbacks don't close it, the progress dialog probably stays up and blocks the screen. I plan to override `onFinish()` and call `dialog.dismiss()` there. It runs after either outcome, so I don't have to duplicate dismissal in every success and failure branch. If the existing callbacks already dismiss it, I should check that a second dismiss is harmless.

In `createPdfFileFromScreen`, the `Document` is built with the no-argument constructor. I'll pass `PageSize.LETTER` so the page size is explicit. That needs the `PageSize` import, which I still need to confirm is present. The catch block only logs the exception, so a storage or iText failure is silent. I'll add a short Toast saying the PDF couldn't be created before the log call. A test should check that the dialog closes on both success and failure, and that a forced exception shows the Toast.